In the bar chart handler's threshold axis code, a local holding the threshold as a float is named `threshold2`. The numeric suffix says nothing about what it holds and makes the y-axis sizing harder to read. It should get a descriptive name, and the chart must behave exactly as it does now.

In `BaaBarChartHandler`, the threshold is converted with `threshold.toFloat()` into `threshold2`. That value is compared against `(barChart.data as BarData).yMax` to decide whether the axis maximum comes from the threshold or from the bars, and either choice gets `add10Percent()`. The "2" suffix looks like it distinguishes this from `threshold`. It only marks a type conversion, so anyone reading the nearby comments about stacked totals and limit-line visibility has to pause to work out what it is. I'll rename it to `thresholdValue` rather than reuse `threshold` through shadowing, since a shadowed name would make the comparison more confusing. The same suffix-renaming cleanup is happening in the reader presenter and the business-hour view.

This is purely a rename. The `>` comparison, the two branches and the 10% padding stay the same. I need to update every use inside this block. Other uses later in the function, for example in limit-line setup, still need a look. There is no behaviour to pin with a new test. Existing chart tests, if any, should pass unchanged, and the case of a threshold above every bar should still size the axis from the threshold.